The update-mode timestamp comparison in FileUtils' copy logic uses a bare 1000 to truncate lastModified values to whole seconds. That magic number hides intent and duplicates a unit conversion the project already defines elsewhere. The conversion should use the shared milliseconds-per-second definition so it reads clearly and stays consistent.

When override mode is off and update mode is on, the copy routine skips a file if the source's lastModified is not newer than the destination's. The comment explains why: timestamp precision differs between Windows and Linux, so both values are divided by 1000 and multiplied back to drop the sub-second part. The arithmetic is right, but the literal 1000 is a magic number. The project's TimeMeter class already exposes MS_PER_SECOND, and using it names the unit and keeps conversions in one place.

I'll import TimeMeter and replace all four occurrences of 1000 with TimeMeter.MS_PER_SECOND. This assumes the constant equals 1000 and is a numeric type that keeps long integer division, which I still need to confirm. The <= comparison, the monitor.worked() call and everything else stay as they are. Behaviour should not change: a test with source and destination in the same second should still skip, and one with a source a full second newer should still copy.